Unlocking a locked pet sound through the rewarded ad should store the unlock and close the unlock dialog. Right now the pieces of this flow disagree on what kind of object the dialog is, so the handoff can break. The unlock should complete cleanly.

Today the click path treats the object handed along with the unlock action in inconsistent ways. In `ClickHandler`, case 2 casts `extra` to `app.evtarex.Listener` and passes it to `EvtaRexFragment.unlockSound(listener: Listener)`. That function's doc says the dialog gets closed. Meanwhile `ActionDispatcher` casts its `payload` to `UnlockDialog` and calls `dismiss()`. The dialog actually on screen is probably a plain AppCompat `AlertDialog`. If so, one or both of these casts fails at runtime, and the unlock or the dismissal never happens.

I want every site to agree on `androidx.appcompat.app.AlertDialog`. The only thing needed from it is `dismiss()`, which it already provides, so a custom wrapper type adds nothing. Before making the change, I need to confirm who builds the dialog and passes it as `extra` or `payload`, and find any other callers of `unlockSound`. The old imports will probably become unused.

One edge case needs a look. `unlockSound` returns early when `evtaRexModel` is null, so I should check what happens to the dialog then. A test should show that an `AlertDialog` passed through the click reaches `unlockSound` without a cast error, and that the dialog ends up dismissed.